The register serial-number screen and the select-model screen still read the view-model fields by their older names: the chair controller, the device, and the reboot-required flag. The view models now name these differently, so both screens must follow. The rename must not change behaviour: transfer cancellation, the 1201/1202 profile-edit split, and when the reboot message appears must all stay exactly as they are.

Today RegisterSerialNumberFragment cancels an unfinished transfer through viewModel.chairController when the BLE client drops. It then sets connectionLost and posts the 999 error. On completion it picks ProfileEditAction 1202 or 1201 by whether viewModel.device is null. In the update flow it branches on viewModel.rebootRequired: false posts UpdateChairDeviceEvent and navigates up, and true cancels the transfer, flags the loss and posts ChairRebootMessageAction. SelectModelFragment uses the same controller and device fields for its cancel and its 1201/1202 split. The view models probably now expose these as chairConnection, chairDevice and modelMismatch. The last name says why a reboot follows, a model mismatch, rather than what happens next. So every read site has to move to the new names.

This is a straight rename at each use. I keep every condition and default as it is: registering still defaults to true and the mismatch flag to false in ChairUtils.getBoolean. The null check still picks 1202 before 1201. Both cancel paths still set connectionLost. I won't add aliases or keep the old names in the view models, because two names for one state would invite drift. I still need to search for any other fragment or binding layout that reads the old fields. A test should pin the 1202/1201 choice by device presence. It should also pin the update branch: no mismatch gives an update event and navigate up, while a mismatch gives cancel, connectionLost and the reboot message.